When a diagram graph is saved to GraphML, its node ports are lost. A node's realizer can hold ports, each with its own configuration and geometry, and an edge can be bound to a source or target port. None of this reaches the output. The node elements carry no port children, and the edges do not say which port they attach to. After a round trip, port-bound edges come back attached to bare nodes. The writer should emit each node's ports with their data and record the source and target port of every edge, so that port bindings survive saving and loading.

Today the graph writer handles nodes by opening the node element, firing BEGIN_NODE, writing the node-scoped data and, when a type mapper exists, descending into nested content before closing. Edges get an id, source and target, their data, and nothing else. The event dispatch in fire knows begin and end events for nodes, edges and data, but none for ports. Nothing ever looks at the ports on a node's realizer, so port information is dropped even though the realizer model has it.

My plan is to write ports right after a node's data, and only when the graph is an app.draw.Graph, because only that graph type can give me an Anchor2 for a node. For each port I open a port element named "p" plus its index, build a SerializationContext on the port with the current key scope set to KeyScope.PORT, and fire new BEGIN_PORT and END_PORT events around the port's data. Names are per node, so I need to look them up again when writing edges. I keep a map from each Port object to its name and read from it when writing an edge's sourceport and targetport attributes. I use the realizer's index rather than some global counter because GraphML port names only have to be unique within their node, and p0, p1 lines up with the realizer's order, which should make reading simpler. The realizer may be null, so the loop guards on that.

There are edge cases. An edge whose realizer has no bound port gives null from Port.sourcePort or targetPort. The map lookup then returns null, and I need to check how XmlWriter.writeAttribute treats a null value, because ideally the attribute is simply omitted. Ports have to be written before any edge that refers to them. That holds if nodes are serialized before edges, but it still needs a look for nested graphs, where a node's edges might be written before some other node's ports. The portNames map lives on the writer instance, so I should check whether writers get reused across documents.

There is more to change. The listener interface needs beginPort and endPort. KeyScope needs a PORT value if it lacks one. Data handlers must be able to register for port scope, so that the port's configuration and geometry actually get written. The reader needs matching support. A round-trip test should build a shape node with one configured port bound as the source of an edge. It should then check that the output contains a port named p0 and an edge with sourceport="p0", and that after reading back the edge is still bound to a port with the same configuration and geometry.